The shopping mall test keeps two small waiting helpers to itself: one that waits for a view to show some text and one that waits for a snackbar and returns its text. A new test for the Wealth tab needs exactly the same waits. Make them available to every screen test, so the Wealth tests don't copy them again and the waits stay the same across tests.

Right now ShoppingMallTest holds a private static textIs(Activity, int, String), which returns a Callable checking that text(screen, id) equals the value. It also has a package-private waitForSnackbar(Activity), which calls TestServer.waitFor until snackbar(screen) is non-null and then returns that text. The WealthFragmentTest I'm writing lives in the fragment package, so it can't reach either one. I could copy them into that test. But both rest on text and snackbar, which already live in TestScreens, so that is where they belong. I'll move them there as public statics with short doc comments. I'll keep their behaviour as it is, including the non-null wait that still idles the main looper through snackbar.

ShoppingMallTest then static-imports textIs and waitForSnackbar from TestScreens and drops its own copies. Its waitFor and Callable imports probably still have other users, but I should check. Nothing here changes behaviour. The existing mall tests passing unchanged, and the Wealth tests compiling against the shared helpers, is the check that matters.